The group class board only shows the placed video windows over a coloured background. Nothing else appears on it: no blackboard to draw on, no document (PPT) windows when a teacher opens courseware, and no courseware management panel. Opening "Lesson 1.pptx" from the courseware button should put its window on the board. Maximising it should fill the board, and the next document opened should take the maximised place for everyone. Teachers need to present documents and draw in class, so the board has to carry a blackboard under the videos and the documents and courseware panel over them.

Today the sync container subscribes to the room's player-view updates in initView and places a VideoWindow per position. Each new window is appended with a plain addView, so it goes on top of whatever children exist. The container has no other children, so there is no blackboard, no place for PPT windows, and no courseware panel. The board colour follows day or night mode, but nothing draws on it.

I want three layers in a fixed stacking order. The blackboard goes at the bottom, below every video. The PPT layer sits below the videos and holds the document windows and their tab strip. The courseware layer goes on top and starts hidden (GONE) until the panel is asked for. I'll add the blackboard at index 0 and append the PPT and courseware layers. Once they exist, appending videos at the end would put them over the documents and the panel. So a new video window must be inserted at indexOfChild(coursewareLayer). That lands it just below the panel. That puts the videos over the documents too, since the PPT layer sits just below the courseware layer.

initView can run more than once, so I create the layers only when blackboardLayer is null. That keeps a second call from stacking duplicates. The shape paint and the blackboard's initView still run on every call, so the blackboard picks up the current router. The paint comes from ShapePaint.of(router), so the board draws with the room's shared paint rather than a private one. The PPT layer handles its own document-view updates through its room-active hook. I don't keep a field for it, and I'll probably need to check that those subscriptions are disposed of when the container detaches.

A test should start a classroom as a teacher and open the courseware panel. It should see the listed documents and upload a file that then shows in the list. Opening a document should give a PPTWindow whose view sits under the sync container. Clicking its maximise button should make it the MaxScreenPPTWindow. Opening a second document should take over the maximised place, and the PPTWindows queue should then hold two windows.